The onboard-computer reset sheet's country-selection handler depends on unclear internal names: it casts the dialog to i_2, reads its list through .d.g, and closes the sheet with a0(). Express the same behaviour through the public AlertDialog and sheet APIs so the code is readable and maintainable.

SlotNameSelectListener reacts to the OK button. It casts the DialogInterface to i_2 and pulls the AbsListView out through the fields d.g. It reads the checked position and indexes slotNames with it. Then it sets the country, switches the database to it, calls onResetClicked, and closes the owner with a0(). The meanings of i_2, d.g and a0 are unclear. Any change to those internals would break this class without anything pointing at it.

The sibling listeners, SlotIndexSelectListener and SlotPickerClickListener, are moving to androidx AlertDialog and its Builder. So I'll cast to AlertDialog, use getListView(), and call dismiss() on the owner. I'm not adding a wrapper helper, because the public methods already say what the code means. The cast is only valid if the dialog that calls this listener is really an AlertDialog. The builder that creates it probably needs the same change, and I should check that. A test should pick a position and confirm the matching country is stored, the database switches, and the sheet dismisses.